The meeting details test only checks that the room name and ID text exist somewhere in the dialog. It never checks that the tabs, the values, the copy icon and "Copy details" are actually visible on a phone-sized screen. A layout regression could push them off-screen and go unnoticed. The test should pin this down on a portrait phone, along with the labels "Meeting ID" and "Copy details".

Today detailsShowTheRoomNameAndId launches the scene and clicks v_meeting_info_cover. It then collects texts from the details view and asserts that "Weekly sync" and the room ID appear, and that the scene is not finishing. It runs at Robolectric's default screen size, and text presence says nothing about placement. I pin the test to a 360x640dp xhdpi portrait phone with @Config qualifiers, the same shape the other layout tests now use. Then for tab_layout, tv_room_name, tv_room_id, iv_copy_room_id and tv_copy_details I assert SceneRobot.onScreen. That helper re-lays out the whole root at the display size and checks that the view is shown, has a non-zero size, and lies fully inside the display. I use the resource entry name as the failure message so a miss says which view it is.

Presence of the labels matters too. I compare the texts of tv_room_id_hit and tv_copy_details with "Meeting ID" and "Copy details" in a single list assertion, so a failure shows both values. Going through onScreen rather than reading bounds by hand keeps this consistent with the room layout and features tests. It also undoes any earlier partial layout of a single view.